The shared broadcast receiver still hands connectivity broadcasts to the old ConnectivityMonitor and relies on that class's own static executor. Connectivity handling has moved to NetworkStateWatcher, so the receiver must dispatch to it, and that work should still run off the receiver thread, one job at a time.

In the default branch of onReceive, ActionReceiver casts target to ConnectivityMonitor and queues a ConnectivityReceiverTask with code 2 on ConnectivityMonitor.executor, so onReceive returns without doing the work inline. Connectivity handling now belongs to NetworkStateWatcher, so that cast is the wrong type. The code that registers this receiver for the connectivity broadcast has to pass a NetworkStateWatcher as target. ConnectivityReceiverTask's constructor also has to accept the watcher, and I still need to check that both are updated in the other files.

I am not reaching for a static executor on the new class. Instead I'll queue the task on AsyncTask.SERIAL_EXECUTOR. That keeps the work off the receiver thread and runs tasks one after another, in order, much like a dedicated single executor would. If the old executor ran tasks in parallel, this changes ordering, and I should probably confirm nothing depended on that. A test should check that a connectivity broadcast queues exactly one task with code 2 for the watcher and that onReceive does not run it inline.